The "My" screen can't be reached by ARouter path the way other screens are. Navigating to "/MODULE_MAIN/MyActivity" through ARouter should open it. That lets callers and tests open the screen by route instead of by class, consistent with its sibling screens.

MyActivity is a plain BaseActivity subclass with no route registration. It already uses ARouter to navigate outward, but nothing maps a path to it. So a build("/MODULE_MAIN/MyActivity").navigation() call has no target and never starts it. The sibling screens in the same area (AboutUs, Settings, EditMyInfo) are getting matching /MODULE_MAIN/... routes, so this one should follow the same convention.

The fix is simply to annotate the class with ARouter's @Route using that path and to import the annotation. That is better than adding a manual intent helper, because the routing table is generated from the annotation. The path string has to match exactly what callers build. Any existing callers that use a different spelling still need a look. A test should navigate by the route, take the next started activity's intent, build MyActivity from it, and check that it comes up in the logged-in state and opens its entries.